Code that fetches repositories reaches the repository manager under several different names. This activity uses getInstance().getRepository(...), while related screens use b().a(...), obtainReposity(...) or get().getReposity(...). Call sites that don't match the manager's real accessor probably fail to build, and the mix makes the data layer hard to read and search. Every caller should reach a repository through one accessor, ReposityManager.getInstance().getReposity(SomeReposity.class). What each screen requests and how it handles the response should stay exactly as it is today.

Every server call in this viewer activity goes through ReposityManager.getInstance().getRepository(...), passing either RoomReposity.class or GiftReposity.class. That covers receiveJyInviteTalk, the three quitTalk confirmations, talkList, allgrab, applyTalk, getPKBuyGrabTopUid, applyJyRoom, getAdminStatus and mypushurl. Each call then subscribes with its own handlers: toasts, layout updates, the camera setup for the active room, and starting the family-room viewer.

The trouble is the accessor name, not the calls themselves. The manager is spelled "Reposity", and so are the repository classes. Callers elsewhere use at least three other forms: b().a(...) in the PK control fragment, obtainReposity(...) in the friend room view, and get().getReposity(...) in the active room view. These need not all match what the manager actually declares, so some of them probably don't compile. Even if they did, nobody could grep for repository access reliably. I'll confirm the exact declaration on ReposityManager before touching anything. My working assumption is that getInstance() plus getReposity(Class) is the real pair.

I could add alias methods to the manager so every spelling keeps working. That would bake the drift into the code and leave four names for one operation. I could also rename the manager's method to the correctly spelled getRepository. That fights the "Reposity" spelling used by the manager and every repository class, and it would mean renaming far more than the callers. Pointing every call site at the single getInstance().getReposity form is the smallest change that leaves one obvious path. The short b().a() form is the least readable of all, so moving it onto the long names also helps the PK fragment.

This has to be a pure rename. The arguments stay the same: roomId, talk logids, uids, the PK stream "cancel" flags, and the "open"/"close" mic strings. The subscribe callbacks, error paths and @SuppressLint("CheckResult") annotations stay as they are. I also need the manager to keep returning the same cached repository instance for a given class, as the current accessor presumably does. Otherwise switching names could quietly create fresh repositories per call and lose any state they hold. That needs a look inside the manager. Several calls here subscribe with no error consumer, such as allgrab. Whatever errors do in those calls today, they'll do the same afterwards, because I'm not changing the subscriptions.

The change doesn't stop at this activity. The PK control fragment's mixpkstream, endPKRequest and getSanguoTime calls need the same treatment. So do the friend room view's getJyPlayUrl, renewal, changeMicroPhone and failJyPushLog, and the active room view's changePhone calls. Other files outside these probably use the stray forms as well. I'll search the whole project for getRepository, obtainReposity, ReposityManager.get() and ReposityManager.b() so none survive. If the manager still defines any of those extra entry points, they should go once no caller needs them.

For tests, a full build is the first check, since a wrong accessor name fails there. Beyond that, a unit test should pin down two things. getInstance() should return the same manager each time. getReposity(RoomReposity.class) should return a non-null instance, and the same instance on repeated calls. A source-level check that the old accessor spellings no longer appear would stop them from creeping back in. Existing behaviour tests for the screens, such as quitting the mic queue or applying to talk, should pass unchanged.